Loading XML from a stream ignores the encoding the caller passes in, so documents in a non-default charset can be parsed wrongly. After a failed load, the reader also keeps the previously loaded document, and callers may end up reading stale data. Both need fixing.

In `loadStream`, the code calls `builder.parse(stm, encode)`. On `DocumentBuilder`, that two-argument overload takes a system ID, not a character encoding. So the `encode` argument has never affected decoding: the parser just sniffs the bytes or the XML declaration. To set the encoding properly, I wrap the stream in an `InputSource` and call `setEncoding(encode)`. A null `encode` probably just falls back to auto-detection, which matches today's behaviour.

The second problem is that `document` and `element` are only assigned on success. The existing comment even says they keep their previous values on an exception. A reader that loaded file A and then fails on file B still exposes A. I reset both fields to null before the try, in `loadStream` and in `loadFile`, so a failed load leaves nothing behind. The comment then has to say the fields stay null.

Tests should cover two things. First, a stream in a non-UTF-8 charset with no encoding declaration, which should parse correctly when its encoding is passed in. Second, a successful load followed by a malformed one, for each method, which should leave both fields null.